Results that are recorded while a transaction send is still in flight can be lost. When the request finishes, whether it succeeds or fails, the whole result buffer is cleared. That includes results added after the payload was built, and those were never sent or saved anywhere. This applies to the immediate send and to the 30-second delayed send. After a send finishes, only the results that actually went out with it should leave the buffer. Anything recorded in the meantime should stay queued and go out with the next batch, so events are not silently dropped.

In sendTransaction the JSON payload is built from ResultManager at the start, and the request then runs asynchronously. On error the payload is written to the failed-data table and clearResultList() empties the buffer. On completion the buffer is emptied and the stored failures are cleared. The delayed path works the same way. It builds the JSON when the 30-second timer fires, inside the flatMap, and its completion action clears the entire buffer. In every case the clear runs after the network round trip. Any setResult call that lands during that window adds a result, and the clear then wipes it. That result was not part of resultString and was not saved as failed data, so it is simply gone.

The fix is to remember exactly which results went into the payload and remove only those. ResultManager needs two additions. One returns a copy of the current list, taken next to the JSON string. The other removes a given collection from the buffer. Taking a copy matters: handing out the live list would make the snapshot grow with later additions, which is the same bug. For the immediate send I take the snapshot right after getResultJsonString. For the delayed send the snapshot has to be taken inside the flatMap, where the JSON is read, because events added during the timer wait are meant to be included. So I create an empty list before the chain starts and fill it when the timer fires. The completion action then sees the same list. Reading the string and the list separately leaves a small gap between the two reads. Since they happen back to back on the same thread, this is probably acceptable, but it still needs a look.

removeAll relies on Result.equals. If Result keeps identity equality, only the exact instances that were sent are removed, which is what I want. If it overrides equals, two equal but distinct results could both be removed, so that is worth checking. On error the sent results are now stored in the failed table and also dropped from the buffer, so they are not sent twice. Results set after the snapshot stay queued.

The test should control when the main-thread callbacks run, using a TestScheduler installed through RxAndroidPlugins, so a result can be set while a send is pending. It should cover three cases. First, an init send that fails while an event is set, after which the timed send still carries that event. Second, an event set during a successful timed send, which must appear in the next init send. Third, an event set during a successful init send, which must appear in the following timed send.